Each call row in the screen list currently takes its icon, name, duration and start time from the live call state. It should take them from the call's history record, so that rows show the logged call type, display name, duration and date, with the direction mark coloured consistently.

In ScreenItemRenderer, each row currently reads screenBase.callState. It passes direction to StatusIcon, shows label as body text, formats durationSeconds through CallHelper.formatDuration, and formats startTime with CallHelper.formatTime using "h:mm a". The row needs to describe the logged call instead. So I switch every field to screenBase.history: callType for the icon, displayName, duration, and date. The time goes through CallHelper.formatDate with the same "h:mm a" pattern, so 15:07 still prints as 3:07 PM. The layout stays the same: weight 1 on the column and 12.dp spacing.

StatusIcon now takes a CallType and colours incoming green, outbound blue and missed red. Because the `when` is exhaustive, any new CallType value will fail to compile until it gets a colour. CallHelper also now holds helpers such as loadContactPhoto and showSignOutDialog, and other call sites are moving to it. I still need to check that formatDate and the history fields exist with these types. A test should pin the three icon colours, the "h:mm a" output and the duration formatting for a history record.